When a game reaches its end through a tile swap rather than a pass, the winner who made that swap does not see on the board that they won. This happens when the swap is the sixth scoreless turn in a row. A game ended by a pass already shows the win correctly. A swap that ends the game should give the same result: the board should say "you won" for the winner. A test should cover this alongside the pass case.

The existing test theWinnerOfAGameEndedByPassesSeesTheWin sets up a seeded game. The player plays a two-letter word, then five passes alternate between the other player and me. The board opens, and my pass is the sixth scoreless turn. The server reports gameover_reason MAX3PASS, player 1 as the winner, and the board shows you_won. I want the same check when the final scoreless turn is a swap. In GameBoardActivity, the success path after a swap calls updateButtonVisibility, checkPaceMessage and scrollBoardDelayed, but it never calls finishGameTurn. After a move, that call is probably what sets the winner's seat to the player's id. So a swap that ends the game probably leaves the board unaware that I won. I will add the finishGameTurn call at the end of that branch so a swap behaves like a move here. I'd rather reuse the existing path than add swap-specific game-over handling.

For the test, I will pull the shared setup into a helper named openAGameOneScorelessTurnFromItsEnd, and the three final assertions into another named seesTheWin. The pass test then becomes the helper, a click on passTurnButton, the positive dialog button, and the shared check. The swap test clicks swapTilesBtn, selects the first LetterTile, and presses ivSwapBtn. The assertion message should say "scoreless turns" rather than "passes", since the server still reports MAX3PASS for both. The fixed seed keeps the racks the same on every run, so the winner stays player 1.